In the bar list, paging breaks when a page request fails. Once a failed load-more rolls back the page, or the response cannot be parsed, pull-to-load-more stays disabled and the page counter can go out of step. Collecting a bar can also crash if the fragment is detached. A failed collect request also gives no feedback and leaves the checkbox in the wrong state. Users should be able to retry paging and see failures clearly.

When the list request returns no usable data, the callback decrements currPage if it is above 0, but it does not re-enable pull-to-load. The list then probably stays locked after one bad page. The catch block only shows a query_failed toast. It leaves currPage wherever it was and never restores loading. I'll re-enable setPullLoadEnable(true) in the rollback branch. In the catch, I'll set currPage to requestBarEntity.getCurrentPage() - 1, but only when that page is above 0, and re-enable loading there too. Basing it on the request's own page, rather than decrementing blindly, avoids double-decrementing if the exception was thrown after the rollback had already run. A failing first page stays at 0.

In the adapter's collect callback, getActivity() can return null once the fragment is detached. I'll send the GIFT.unreaddot broadcast through the context already used for toasts. The empty catch swallows errors, so the checkbox never reverts. I'll log the exception, show action_fail, and call notifyDataSetChanged so the checkbox returns to its prior state. Tests should check that load-more is enabled again and currPage is restored after a parse failure on page 2. They should also check that a collect exception reverts the checkbox and shows the toast.